The Drive backup setup builds its Drive client from a handful of in-house helpers: a home-made account credential, its own HTTP transport and JSON factory, and hand-written scope-string joining. It should use the standard Google API client pieces instead, so the client is set up the way the library expects. The init step should also return a properly typed Drive client rather than a raw Object. The behaviour must stay the same: use the last signed-in account or a silent sign-in, request only the Drive appdata scope, and record a Drive sign-in error status on an ApiException.

Today `InitDriveCallable.call()` creates the sign-in client and takes the last signed-in account, falling back to a blocking silent sign-in. An ApiException during that step writes "drive_error" as the SIGN_IN backup status, and any other failure leaves the status alone. It then builds the OAuth scope by hand. It checks the collection with `Checks.checkArgument`, joins the scopes with `SeparatorJoiner` into a StringBuilder, and prefixes "oauth2: " (note the space after the colon). It passes that string to `AccountCredential` and sets `accountName` from the Android account's name. Finally it builds `Drive` with `DefaultHttpTransport` and `DefaultJsonFactory`. All of this duplicates what the Google API client already provides, and the raw `Callable` forces callers to cast the result.

My plan is to call `GoogleAccountCredential.usingOAuth2(appContext, collection)` with the single drive.appdata scope. The library then builds the scope string itself, probably as "oauth2:" plus space-joined scopes, which also removes my odd spacing. I will pass the Android `Account` straight to `setSelectedAccount` instead of copying its name into a field. I expect that to behave the same when the account is null, but I should confirm it. For transport and JSON I will use `NetHttpTransport` and `GsonFactory`. I considered keeping the in-house transport and factory and swapping only the credential. Mixing a library credential with home-made transport types just keeps two stacks alive, so all three move together. The class becomes `Callable<Drive>` and `call()` returns `Drive`, still assigning `driveHelper.drive` so the other callables can use it. `UploadBackupCallable` moves the same way, to `Callable<String>` with the library `FileContent`.

The status write on ApiException also has to change. `BackupScheduler` is a Kotlin object, and `prefs` is now exposed to Java as a field via `@JvmField`, so I reach it as `BackupScheduler.prefs` rather than through `Prefs`. The exact preference method and argument types for storing "drive_error" against `SIGN_IN.getKey()` still need a careful look against the account service's API. `BackupErrorRunnable` maps the SIGN_IN status back to the Drive error dialog, so that write has to land in the form it reads. I also need to check that the build pulls in the Google API client Android extensions and the Gson JSON module. The old `auth`, `http`, `json` and `util` helpers may become unused once callers are gone.

A test should pin down several things. `call()` returns the same `Drive` instance it stores on `driveHelper.drive`. The credential asks only for the drive.appdata scope. The selected account matches the signed-in account. An ApiException from silent sign-in records the SIGN_IN error status, while a different exception does not touch it.